The change-goods screen, with its refund, return and exchange tabs over a pager, does not use the ButterKnife and support-library API the rest of the project now uses. Its view bindings, its click handler for the three tab buttons and its page-change listener are written against unclear single-letter names (`a`, `f`) instead of the documented annotations and interfaces. The screen should bind its views, react to the tab buttons and follow pager swipes the same way the other screens do. That keeps the project building and lets the generated binding class match the activity again.

Right now `ChangeGoodsActivity` marks its ten fields with `@BindView(a = R.id...)`, binds them in `onCreate` through `ButterKnife.a(this)`, registers `new ViewPager.f()` as its page-change listener, and tags its `onClick` with `@OnClick(a = {...})`. None of these names say what they are. The companion `ChangeGoodsActivity_ViewBinding` is moving to `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` and `@UiThread`. Newer code like `MainTab` already uses `@BindView(R.id.x)`, `@OnClick({...})` and `ButterKnife.bind`. So this activity is the odd one out and has to follow.

The fix is to use the library's real surface. The annotations take their ids as the default value, the bind call becomes `ButterKnife.bind(this)`, and the anonymous listener implements `ViewPager.OnPageChangeListener`. I am keeping `setOnPageChangeListener` and not moving to `addOnPageChangeListener`. Switching to add-style registration changes behaviour if anything else sets a listener, and this task is only about names. The bodies of `onPageScrolled`, `onPageSelected` and the button switch stay as they are. Their comments describe the indicator being set both from the click and from page selection, so the tab still updates when the pager fires no selection for the page it is already on.

Other files need the same treatment. `CollectionActivity` changes the same way, and also moves to `ImmersionBar` with `with`/`titleBar`/`init`/`destroy` and to `CustomViewPager`. The view binding class for this activity is changing along with it. I should still check any remaining screens that use `ButterKnife.a` or `ViewPager.f`, and check that the layout ids `tv_refund`, `v_refund`, `btn_refund` and the others still exist in `activity_change_goods`.

A test should open the screen and check three things. All ten fields are non-null after `onCreate`. Tapping each of the three buttons reaches `onClick` and shows the matching page and indicator. Swiping the pager moves the indicator too. This pins down that the binding class and the activity agree on field names and the single `onClick` method.